The cart item count is kept separately in the home screen's view model, as a string, and in the OTC category view model, as an int. The substitute sheets and shared cart UI need one consistent count wherever a page's view model exposes it. It should be a numeric count on the shared base view model.

Today HomeViewModel has its own cartItemCount, a MutableLiveData of String that starts at "0". The coroutine that reads the local cart database posts count.toString() into it, or 0 when the read throws. OtcCategoryViewModel has a separate private _cartItemCount of Int with a public LiveData getter. Because of this split, the bottom sheets that take a generic BaseViewModel cannot observe the count in one way. I'm moving _cartItemCount (protected, starting at 0) and a read-only cartItemCount LiveData of Int into BaseViewModel. HomeViewModel then drops its field and posts the raw count to _cartItemCount.

Exposing it as LiveData<Int> and not MutableLiveData means nothing outside a view model can write it. The type change from String to Int means every home-screen observer or data-binding expression that reads cartItemCount as text still needs a look, probably converting or formatting it there. A test should check that the count the home screen posts after a cart read arrives as an Int, and that it is 0 when the database read fails.